CurrencyRow's two setters are still named setWithActor and setWithIcon, while the rest of the codebase is moving to a consistent naming scheme. Callers should be able to use setContent (caller-supplied icon table) and setIconContent (icon by name) instead. Behaviour stays the same.

CurrencyRow has two setters. Both set the left and right label text keys. The first takes a caller-supplied Table for the icon slot. The second reuses one Image and swaps only its drawable, which it gets from FontFactory.getFont(icon). The first setter's doc comment says it clears the row before rebuilding, so switching between the two never leaves stale cells. Nothing about that logic is wrong. The problem is the names. The project is renaming APIs in many places (logEvent becomes setStat, setLabelText becomes setText, and others), and the callers in other files probably expect setContent and setIconContent. So I only rename the two methods and leave their bodies and comments alone.

I could keep the old names as deprecated delegates. That would keep two names for the same thing, though, and the point of the sweep is to have one name. Every caller of setWithActor and setWithIcon still needs a look and must switch to the new names, or the build breaks. The behaviour does not change, so existing tests should keep passing once they call the new names. A test should still check that alternating setContent and setIconContent leaves exactly one icon cell, with the correct left and right keys.